Several customer-center REST calls behave wrongly in ordinary use. A customer group cannot be moved under a new parent unless its name is sent again. A customer level name already used in another instance of the same tenant is rejected. Editing a salesman's job number without resending the organisation checks it against the wrong organisation. Deleting a salesman twice, or reading an unknown one, should simply answer empty. Removing customer-salesman relations should report how many were removed. These calls should give these answers so that clients can make partial updates and rely on the results.

This test class drives the customer-center endpoints over HTTP. The `ok` helper probably asserts a successful result code and returns the `data` field, and `jdbc` checks the stored rows. The fixes belong in the services. Here I want one test per behaviour so that each one is pinned down and cannot quietly regress. Each test should name the behaviour in the same sentence style the class already uses.

For groups, the update path probably validates or rewrites the name even when the caller only wants to move the group. So I create two groups, `CCR-First` and `CCR-Second`. I PUT `/v1/customer/group` with only `id` and `parentGroupId`, then read `parent_group_id` from `cs_customer_group`. The move has to succeed and land on the first group's id. Checking the column directly, and not just the result code, shows that the move really happened and the request was not merely accepted.

For levels, the duplicate-name check probably filters by tenant but not by instance. I insert a level named `CCR-L1` directly into `cs_customer_level` with tenant 1 and instance 2. Then I POST the same name through the API, which probably runs in instance 1, and expect success. The existing test `aLevelACustomerCarriesStaysAndAFreeOneGoes` also creates `CCR-L1`, so cleanup has to clear that name in every instance, and it has to clear the fixed id 92801 too. I still need to check that the teardown does both.

For salesmen, the job-number check on update probably takes the organisation from the request. When `orgInfoId` is left out, it probably compares against a null or default organisation, so it finds a clash that does not exist in the salesman's own organisation. The test creates salesman 92511 with `CCR-J1` in the helper's default organisation. It creates 92512 with `CCR-J2` in organisation 92602. Then it changes the first salesman to `CCR-J2` without sending `orgInfoId`. That must pass and store `CCR-J2`, because the clash is only in another organisation. The fix should fall back to the stored record's organisation, not skip the check. A same-organisation clash should still be refused, and I should make sure an existing test still covers that case.

The removal paths need the same care. Deleting salesman ids that are already soft-deleted should be a no-op, not an error, so the test deletes the same id twice and expects both calls to succeed. A GET for an unknown id such as 92599 should succeed with empty data, not fail on a missing row.

Last, `/v1/customerSalesman/removeByOrgIds` should return a count. The existing test passes relation id 890401 and checks that only that row's `dr` flips, so the endpoint matches on those ids despite its name. The new test inserts two live relations, 890401 and 890402, and passes both ids. It expects `2` back, which catches a void answer as well as an off count. Rows that are already removed probably should not be counted, but this test does not cover that, so I leave it open. I also need to check that the teardown removes these relation ids, the salesman ids 92511, 92512 and 92521, and anything tied to organisation 92602, so that reruns stay clean.